The duplicated-campaign bottom sheet no longer fits the rest of the code. It is tied to a campaigns-specific layout binding instead of the shared confirmation layout from the partners module. It reaches the result callback through calls that do not match how the callback is meant to be resolved. Its factory cannot be called statically. The dialog should build from the shared confirmation layout and resolve the callback through its normal resolve method. Confirm, cancel and the loyalty variant must keep their current results. It should be creatable with a plain static call, so callers and related helpers compile and behave as before.

Today `DuplicatedCampaignDialog` inflates `DialogDuplicatedCampaignBinding` from the campaigns module's databinding package and keeps it in a field. `bindCampaign` and `configureLoyaltyLayout` each copy that field into a local of the same type. The confirm button calls `callback.invoke(Unit.INSTANCE)`. Cancel, and the loyalty branch's replacement confirm listener, go through `ResultCallback.resolve$default(callback, null, 1, null)`. That is an unclear helper form, and what it does is pass a null default. The factory `newInstance` is a `public final` instance method on a nested holder class, so Java callers need an instance of that holder to reach it.

I want the dialog on the shared `ConfirmationBinding` from `com.valvavan.partners.databinding`. The dialog uses `buttonConfirmation` and `buttonCancel`, plus whatever views the campaign and loyalty setup touch. That shared layout probably exposes the same ids, but I still need to check every view the rest of the file reads. For the callback I will call `onResolve` directly in all three places, with Unit for confirm and null for cancel and the loyalty confirm. I am not keeping `invoke` and `resolve$default`, because they split one contract across two entry points. The comment in `bindCampaign` says confirm invokes the callback with Unit while cancel resolves it with the default argument, and that the caller can tell the two apart. A single `onResolve` call with an explicit argument states that more plainly and does not depend on a default-argument helper.

The tricky part is the loyalty case. `configureLoyaltyLayout` replaces the Unit listener set earlier in `bindCampaign`, so for loyalty offers confirm must still resolve with null and show `R.string.edit_data`. I will keep that ordering. Every listener still calls `dismiss()` after resolving. `callback` is assigned straight into the field by `newInstance`, not through arguments, so after process death it can be null. That is unchanged and outside this task. Making `newInstance` static changes how callers reach it, so any call sites that go through the holder instance need a look.

Other code has to move with this. `SegmentNameFormatter` takes the binding type in its constructor, so its parameter and import switch to `ConfirmationBinding`. The old campaigns-specific binding import goes away here. Whether its layout is still used elsewhere needs checking before anyone removes it. Alongside this, `CampaignCreationPresenter` posts its object states through `.INSTANCE`, for example `CampaignState.EmptyStores.INSTANCE` and `CampaignState.Reset.INSTANCE`. That probably goes with how `CampaignState` is now declared, and I should confirm it compiles against that declaration.

A test should pin the three outcomes. For a non-loyalty campaign, confirm resolves the callback with Unit and cancel resolves it with null. For a loyalty campaign, confirm resolves with null and the button reads the edit-data text. In every case the dialog dismisses. A further check should confirm that the dialog inflates with the shared layout and that `newInstance` is callable statically with the campaign and callback wired in.